The MyHistory presenter factories and their sibling factories refer to InstanceFactory and FieldInjector. These are not Dagger's own contracts, so they don't line up with the rest of the injection setup, which already uses dagger.MembersInjector and MembersInjectors. The factories should implement Dagger's standard factory contract and accept Dagger's members injector, so the generated graph can use them directly and consistently.

MyHistoryDetailsPresenterFactory currently implements InstanceFactory. It holds a FieldInjector<MyHistoryDetailsPresenter>, and its static create method returns InstanceFactory<MyHistoryDetailsPresenter>. Its get() builds a new presenter and takes the visit id from visitIdProvider. The file already imports dagger.internal.MembersInjectors and javax.inject.Provider, so it half-speaks Dagger already. Sibling classes such as AirportAdapterFactory and AirportPresenter_Factory already take dagger.MembersInjector. The mismatch is only in the declared types. I'll switch this class to dagger.internal.Factory and dagger.MembersInjector, adding those two imports. The field, the private constructor parameter and the create signature all change. The providers stay as they are.

I'm replacing the types rather than adding adapters or aliases between InstanceFactory and Factory. An adapter layer would keep two parallel contracts alive for no benefit. The same edit has to land in every factory that still names the old types: MyHistoryPresenterFactory, the module factories for visitId, navigator and schedulers, and the airport factories. It probably also lands in whatever component code calls these create methods, which still needs a look. The class-level implements clause stays raw here, as it is in several siblings. That works, but generifying it to Factory<MyHistoryDetailsPresenter> may be worth a later look. A test should check that create(...).get() returns a fresh presenter each call, with members injected and the visit id taken from the provider.